When a response's cookie list lacks the JSESSIONID or server-id cookie, the stored value for that cookie is wiped once its window has passed, and the default max age then applies. Stored cookies should survive responses that simply don't carry them.

In `DyCookieSharedPrefsRepository`, the save block writes each cookie once its expiry window has passed, gated only by `validJSessionExpiry()` or `validServerIdExpiry()`. If `jSessionId` or `jServerId` is null because the response didn't include that cookie, `putString` receives null, which removes the key. The saving time is still refreshed. The existing comment even says the default max age then applies on the next check. So an unrelated response with no cookies can erase a session we still want.

The smallest fix is to require the cookie to be present as well as its window to have passed, checking `jSessionId != null` and `jServerId != null` in each condition. I'm keeping the per-cookie independence, and I'm not changing the expiry helpers, since their logic is a separate concern. I'll update the comment to say a missing cookie leaves the stored entries untouched. A test should cover two cases. First, an expired window plus a null cookie keeps the prior value, max age and saving time. Second, an expired window plus a present cookie still overwrites all three.